The board's expression tests leave gaps. Date conversion is only checked with an hour offset that stays on the same calendar day, so day offsets and date rollover are never tested. `map2dt` is only checked on a real map. Nothing covers a map stored as its text form like "{x=1, y=2}", or a key that holds a plain non-map value. These cases should be tested so they don't regress.

The `cvtDt` assertion today takes 2024-01-02 03:04 UTC, applies `+2h` and formats in Asia/Tokyo, which gives 14:04 on the same day. That never tests the day unit, and never tests a result that moves to the next date. I'll replace it with `+1d`. 03:04 UTC on the 2nd plus a day, shown at Tokyo's +9, is 12:04 on 03/01/2024. That checks the day offset and the date change in the target zone in one assertion, with no extra case. The nearby `now>1w` case still checks that an unsupported unit throws.

For `map2dt`, the current check resolves `m`, which the test set up earlier. It only asserts fragments: `| j |`, `| 2 |`, and no `k` after the removal. I'll store the string "{x=1, y=2}" under `t` with `putString` and expect a header row `| x | y |` followed by a value row `| 1 | 2 |`. I'll match with a whitespace-tolerant regex, because padding and line breaks around the table are not something I want to fix in the test. Whether the implementation already parses this text form into columns still needs a look. I'll also assert that `map2dt` on `a`, which resolves to "Hello", returns "Hello" unchanged. That sets the rule that a non-map value falls back to itself rather than throwing or producing an empty table.